The note-removal action in ActionRunnable (kind 5, the marker remover) is still tied to Map_Activity's long-click listener. That listener no longer owns note removal: the send-note click listener does, and it reaches the activity through its own field. Removing a note should work from that listener again, so deleted notes disappear from the map's list.

Right now the kind-5 branch casts its target to Map_Activity.ItemLongClickListener. It reaches the note list through that listener's outer field, then removes the NoteModels.NoteItem from listAdapterHelper.adapter and calls notifyDataSetChanged. The matching constructor also accepts an ItemLongClickListener. The listener that triggers removal is now Map_Activity.SendNoteClickListener, which keeps its activity in a field named mapActivity. So both the cast and the field access have to follow. I am changing the constructor's parameter type as well as the cast inside run(). If I changed only one of them, a caller could build the runnable with a type that fails the cast at run time. Typing the constructor strictly turns that mismatch into a compile error.

The branch still assumes listAdapterHelper.adapter is non-null, and I am keeping that behaviour as it is. Whoever constructs these runnables with a long-click listener still needs checking, and the compiler will point them out. A test should post a kind-5 runnable built from a SendNoteClickListener and check that the item leaves the adapter and a change is notified.